Database types are compared as bare integers throughout the code: 0, 1, 4, 5, 7 and so on. In CompileApp's template substitution, a reader can't tell which database "dbTypeTpl == 1" or "getDbtype() == 7" refers to without memorising the numbering. Replace these magic numbers with the named database-type constants that the rest of the codebase is moving to. This makes the AS400 and host-string logic readable and harder to get wrong, and it keeps behaviour exactly the same.

In CompileApp, the $DBTYPE and $HOST substitution branches on raw integers. When the template's type is 1 and we're running on AS400, the type becomes "0" and the host becomes BED_ONLY. Then the application's dbtype decides the host format. Type 7 appends "/" plus the host database, type 4 appends ":1521:" plus the host database, and type 5 appends "/" plus the host database. The existing comment explains this only in terms of numbers. Across the project the same literals are being replaced with constants from mrc.common.Platform. From the other switch statements, 0 and 1 are DB2_OS400_LOCAL_ACCESS and DB2_OS400_CLIENT_ACCESS, 4 is ORACLE_THIN, 5 is DB2_WINDOWS_NET and 7 is MYSQL. So I import Platform and swap each comparison for its named constant.

This must stay purely cosmetic. The mapping has to match the values Platform actually defines, so I'll check each constant's value and not assume one from its name. The constants are also used as case labels elsewhere, which probably means they're compile-time int constants, so the == comparisons behave exactly as before. I'm leaving the string "0" assignment for AS400 alone for now; it could become DB2_OS400_LOCAL_ACCESS, but that's worth a separate look. The comment still refers to types by number, and it should probably be reworded. A test should pin the substituted output for types 1 (on and off AS400), 4, 5 and 7, plus an unlisted type whose host is left alone.